The layout node setup in composables calls opaque helpers: `ixx.b` and `ixx.a` here, and `ComposeUpdater` or `BooleanFlagFactory` elsewhere. These names say nothing about what they do to the emitted node, and the same operation goes by a different name in different places. I want one clearly named updater used the same way everywhere, so readers can see at a glance what each call does.

Right now this column content composable emits a layout node and then calls `ixx.b` four times. Those calls write the measure policy, the resolved composition locals, the boxed composite key hash and the modifier, each through the matching `ComposeUiNode.Companion` setter. Between the key hash and the modifier, `ixx.a` applies the deactivated-node assertion. The name `ixx` tells a reader nothing, and other composables do the same thing through `ComposeUpdater` or `BooleanFlagFactory`. So one idea is scattered across three unrelated-looking names.

I'll route every site through `NodeUpdater`. `set` replaces the value-writing `b` calls, and `reconcile` replaces the apply-style `a` call. The argument order and the call order stay the same, and so does the `ColumnSpacer.emit` call that follows. Only the names change, so behaviour should be the same. Each call site needs its import updated, and I should probably grep the rest of the project for leftover `ixx.` uses. Existing UI tests should show the node still gets its policy, locals, key and modifier.